The perspective editor reads the photo contour's geometry through names that no longer describe it: a generic aspect ratio, a width and height whose meaning is unclear, and a bounds corner. Each editor tool currently uses its own vocabulary for the same fitted-image box, which makes the placement math hard to follow and easy to get wrong. The perspective editor should use the contour's single, consistent description of the fitted image (its aspect, fitted size and on-screen origin), and should behave exactly as before. Ratio lookup and ratio selection should also be reachable from tests in the same package.

Today PerspectiveEditor places its quad from four contour properties. It compares a ratio against `photoContour.aspectRatio`, sizes the quad from `photoContour.width` and `photoContour.height`, and anchors it at `photoContour.bounds.topLeft`. It does this in `setRatio`, in `initQuad`, and in the display-box sizing further down. The contour now exposes one description of the fitted image, and the other tools are moving to it too. The paint tools, the zoom double-tap listener and TextSignEditor all switch to `transform.origin`, `fittedWidth` and `fittedHeight`, and drop names like `displayWidth`, `corners.topLeft`, `fitFrame.origin` and `viewScaleX`. If this file keeps the old names it stops compiling against the contour, and it keeps a vocabulary that no other tool uses.

The mapping is direct. The old width and height are the size of the image as fitted into the view, so they become `fittedWidth` and `fittedHeight`. The top-left of the bounds is the screen offset where the fitted image starts, so it becomes `transform.origin`. The aspect comparison becomes `imageAspect`. The fitted box keeps the bitmap's proportions, so comparing against the image aspect should give the same branch as comparing against the contour's aspect did. I still want to confirm this against the contour class before I trust it.

I am not going to rework the branch logic itself. PaintEditorTool's bar test is being rewritten as `viewAspect > imageAspect`, and TextSignEditor's used to compare raw image width to height. Those are questions about which sides the black bars fall on. Here the question is different: is the requested ratio wider than the fitted image? Comparing the ratio to `imageAspect` answers that directly. Bringing `viewAspect` in would change which dimension bounds the quad. In `setRatio` the first sizing step reads the view's width or height, not the fitted box. The comment gives the example of a 1000 px wide view with ratio 2.0 producing 1000x500, then 333x166.5 after `sizeFactor`. Since that step uses the view, the branch has to keep matching what it did before, or the worked example stops holding.

The centring math stays the same. The offset is `margin` times the difference between the fitted size and the quad size, added to the origin. The min/max bounds in `initQuad` still scale the fitted size by `minFactor` and `maxFactor`. `targetArea` is still width times height, and later free-mode drags preserve it. `initQuad` still derives the bitmap aspect from `Dimensions.scaledBitmap` and compares it against the contour aspect.

I am also dropping `private` from `findRatioIndex` and `setRatio` so that same-package tests can call them. `findRatioIndex` walks the ratio scroll's inner `LinearLayout` starting at child 1 and stepping by 2. That indexing is exactly what a test should pin, because the spacer children make off-by-one mistakes easy. One part of `setRatio` is unclear to me. The `currentRatio != -1` check is followed by an empty statement, so it does nothing. I will keep that in mind when writing tests for the free-ratio case rather than guess at what it was meant to do.

The tests should check the geometry. For a chosen view size and image aspect, `setRatio` should produce corners that form an axis-aligned rectangle of the expected ratio. That rectangle should be centred in the fitted box, offset from `transform.origin`. There should be one case on each side of the `imageAspect` comparison. A test for `findRatioIndex` should confirm that a given label maps to its index in `ratios`. Any other remaining callers of the old contour names still need a look.